The cloud-sync media-management request classes call their URL helpers through `ApiUrlsKt`, but the endpoint helpers (add bulk favourites, login, profile by id and others) are now reached through `ApiUrls`. These callers need to use it so the request layer compiles and keeps building the same endpoint URLs.

Right now `AddBulkFavouritesToCloud.invoke` imports `io.vod.neun.ApiUrlsKt` and calls `ApiUrlsKt.addBulkFavoritesUrl(this.baseUrl)` to build the URL. It then passes that URL to the `ContentRepository` from `getPSMediaManagementCloudApiRepository()`. The helpers are now reached as static methods on `ApiUrls` in the same package, so the old references no longer match. I only have to switch the import and the qualifier. The argument, the result variable and the rest of the lambda stay the same. I'm not adding a forwarding `ApiUrlsKt` shim, because two names for the same helpers would just drift apart.

The same swap is needed in every sibling request class: login, profile by id, profile PIN and image, access profile, single-add and bulk-delete favourites, default profile and category content. Other callers elsewhere probably need it too, so I'll search the project for any remaining `ApiUrlsKt` references. `ApiUrls.addBulkFavoritesUrl` should take one base-URL string, as the old helper did; I still need to check that signature. A test should assert that the URL handed to the repository for a given base URL is unchanged.